In the series player, the next and previous episode buttons can stay in the wrong state after moving between episodes. For example, starting on a season's first episode and pressing next to reach its last episode leaves previous disabled even though a previous episode exists. Each button should be shown and usable exactly when its episode exists.

Today the button update is one if / else-if / else chain on `hasNext` and `hasPrev`, so only one branch runs. If there is no next episode, only `playNextEpisode` is disabled and faded out, and `playPreviousEpisode` is left as it was. If there is a next but no previous, only previous is hidden. Both buttons are re-enabled only when both neighbours exist. Take a two-episode season. On E1, previous gets hidden. Pressing next goes to E2, where the no-next branch runs, hides next and never brings previous back. The reverse path fails the same way for next.

I'll split this into two independent checks. Each button is enabled, made focusable and faded to 1f when its neighbour exists, and disabled, unfocusable and faded to 0f when it doesn't. The stale comment describing the old single-branch behaviour also goes. A single-episode season then correctly hides both buttons. The series screen test should open season 2's first episode, press next, and assert that on the last episode next is disabled and previous is enabled.